The query-options class in the mydb model package is named `SeLectInfo`, with an odd capital L in the middle. It is easy to mistype and it jars with normal Java naming. Every caller has to copy the mistake. The class should be spelled `SelectInfo`, and all activities and tests that build queries with it should use that name.

Today every place that passes options to `DD.get` or `DD.delete` builds them with `new SeLectInfo()`, chaining `selection`, `selectionArgs` and sometimes `orderBy`. In MainCalendarActivity that happens twice. One loop drops reminders whose `ckeyid` lookup finds no patient. A list binding fills in the patient's name when the same lookup finds a match. The problem is only the name. The type lives in the library package `com.veltatix.mydb.model`, so renaming it there breaks every importer at compile time until each one is updated.

I'm doing a plain rename and keeping no deprecated `SeLectInfo` alias. An alias would leave both spellings around indefinitely, and the callers are all in this project. The behaviour must not change. The selection strings, the arguments and the empty-result handling all stay exactly as they are. Besides this activity, PatientDetailActivity, CalendarListActivity and the tests (DDTest, IntroducerTest, PatientFormTest) need the import and constructor updated. I still need to check that nothing refers to the old name by string, for example through reflection. The existing DDTest round-trips for get, update and delete should keep passing with only the class name in them updated, which shows the rename is purely cosmetic.